The key filter in FeatureHiddenLayout's dispatchKeyEvent lists the keys it swallows as bare integers. Nobody reading it can tell which keys they are without looking up Android's key code table, and a wrong number would be hard to spot. The filter should read as the number, numpad and channel keys its comment describes, and still consume exactly the same keys as it does today.

Right now dispatchKeyEvent matches event.keyCode against 144 through 153, 166, 167 and 7 through 16, and returns true before calling super. That means child views never see those keys. The comment names the groups as number, numpad and channel keys, but the literals give the reader nothing to check that claim against. In Android's KeyEvent, 7–16 are KEYCODE_0 to KEYCODE_9, 144–153 are KEYCODE_NUMPAD_0 to KEYCODE_NUMPAD_9, and 166 and 167 are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. So I can swap each number for its constant one to one.

I'm keeping the flat when branch with named constants, grouped one family per line in the same order as now. A range check such as KEYCODE_0..KEYCODE_9 would be shorter, but it depends on the codes being contiguous, and it is less direct than listing each key. Behaviour must not change. The same 22 codes are consumed, the early return stays, and nothing else in the method moves. A test should dispatch each of these keys and assert that true comes back and the child gets nothing. It should also check that a nearby key such as KEYCODE_DPAD_CENTER still reaches super.